The handler does not build or run correctly because its two fallback paths call a delivery method that the dispatcher type probably does not have. Both paths should hand the same result and empty value to the dispatcher's actual delivery method so the listener still gets notified.

In two nearly identical branches, the handler gets a result from billingClient.v() and records it with billingClient.A(25, 9, result). It then reads a list holder from r_2.b that it never uses, and calls dispatcher.deliver(result, v_2.e). As far as I can tell, the dispatcher type exposes this operation as n with the same two parameters, not as deliver. So both call sites point at a name that probably does not resolve. I still need to confirm the signature of n in the dispatcher class.

I could add a deliver alias on the dispatcher, but that adds a second name for the same thing. Calling n directly is simpler and fixes both branches the same way. I keep the argument order, the preceding A call and the unused listHolder read exactly as they are, so the only change is which method gets invoked. Other call sites of deliver elsewhere probably need the same fix, and I should search for them. A test should check that the class compiles. It should also check that each fallback branch calls n exactly once with the result from v() and the v_2.e value.